Following, promoting, unblocking or unfollowing a source in My Interests currently replaces the model's own profile id with the item's author (its language) or, when that is empty, the country code. After any one of these actions, the model reads and writes its cache under the wrong profile's keys, and later actions and stores go to the wrong place. The item's author should still decide which profile goes with the server request and the recent searches. The model's own profile id should never change as a side effect.

In four methods of MyInterestsModel, the code assigns item.getAuthor() to the profileId field and falls back to settings.getCountryCode() when that is empty. The second method, the one that promotes the item, writes this.profileId explicitly. Each of those assignments overwrites the model's profile. The existing comments say as much: later cache keys use the item's author, store() writes under the author's profile, and in the last method the store and delete run with the old keys only because the assignment happens after them. So the keys the model uses depend on which item was touched last, and they differ from one method to another.

The value only needs to travel with the request, plus the recent searches in the promote path, so the fix is to keep it in a local String profileId in each method. Shadowing the field keeps the rest of each method body as it is, because every later use of profileId now resolves to the local. I still need to confirm that no later line in these methods is meant to use the field. In the last method, RecentSearches.getInstance(profileId) runs before the local is declared, so it still uses the field, which matches the old ordering. Another option is to restore the field after each call. I am not doing that, because the overwrite would still be visible to anything that runs during the call.

A test should run each of the four operations on an item whose author differs from the model's profileId. It should check that the field is unchanged afterwards and that store() writes under the model's keys. It should also check that the request and recent searches use the author, or the country code when the author is empty.